The trip details presenter still gets four of its bindings (the loading flag, fare text, price text and credit-card-selected state) from the old `options` option-function class. Other screens such as wallets have moved onto the shared order-detail projections, and the old class is being retired. This presenter should use the same shared projections so the old class can go. Every binding must keep projecting exactly the same screen state as it does today.

Today `TripDetailsViewModel` builds `loadingFlag` and `fareText` as field initialisers, and `priceText` and `creditCardSelected` in the constructor. All four use `OptionFunction.OPTION_2` through `OPTION_5` from the `options` package. The other bindings use `SelectorFunction` and `transactions.ProjectionFunction`. The wallets presenter and its bindings are switching from `toolbarprojections.ProjectionFunction` to `app.orderdetail.ProjectionFunction`. That makes it the shared home for these projections, so this class is the one still holding on to `options.OptionFunction`.

I'll point the four bindings at `app.orderdetail.ProjectionFunction.OPTION_2` to `OPTION_5` and drop the `options.OptionFunction` import. This file already imports `transactions.ProjectionFunction` for `flagOf`, `cardOf` and `detailsOf`, so the short name `ProjectionFunction` is taken. I'll write the order-detail class fully qualified at its four uses. The other choice is to import it and qualify the transactions one instead, but that touches more lines and breaks with how the existing bindings read. The field/constructor split and the binding types (`ColorBinding`, `PropertyBinding`) stay as they are.

The risk is in the ordinals. I need to confirm that `app.orderdetail.ProjectionFunction` really has `OPTION_2` through `OPTION_5`, and that each one applies the same projection as the `OptionFunction` constant with the same name. A mismatch would quietly bind the fare to the wrong field, or the loading flag to the card selection. I should also search for any other users of `options.OptionFunction` before it is deleted. A test should drive the screen through a loading state, a fare and price update, and a card selection. It should assert that each of the four bindings reports the same value it did before.